The local file photo loader works with its memory cache only through methods named `a`, and the same name means both "look up" and "store". That makes the caching logic in the loader hard to read and review. The loader should say plainly whether it is reading or writing an entry, and how it behaves should not change.

Today the file-path photo loader calls memoryCache.a(filePath) to fetch a BitmapHolder and memoryCache.a(filePath, holder) to store one. Only the argument count tells the two apart. This happens in three places. tryShowCached creates an idle holder on a miss so collectPending can pick the path up. cacheBitmap runs on the loader thread, marks the holder state 2 and writes it back. collectPending takes only holders in state 0. I want these calls to read as get and put, matching the usual LRU cache vocabulary. The cache class's own methods probably need renaming too, so that is where the change starts. LocalPhotoLoader uses the same cache, including the no-argument a() call that clears it, so it changes at the same time. Any other callers still need a search.

This is a pure rename, so the holder state flow of 0, 1 and 2 must stay exactly as it is. A test should check that a miss leaves an idle holder in the cache, that collectPending picks up only idle holders, and that a loaded bitmap is shown from the cache on the next call. LocalPhotoLoader's cacheBitmap handles a null holder after eviction. This loader's cacheBitmap does not, and that deserves its own look apart from the rename.